On the group screen, the pull-to-refresh spinner can keep spinning forever. This happens when the category data comes back empty, or when the empty state is shown. The spinner should stop whenever loading ends without content, so the screen doesn't look stuck and the user can pull to refresh again.

Right now, showEmpty() calls pullRefreshLayout.setRefreshing(true), and the comment says it puts the layout into its refreshing state. So the empty state turns the spinner on instead of off. Nothing in that path turns it off again. In the data callback, after the login-dependent visibility toggle of llNoLogin, the code goes straight on to build a LinearLayoutManager and set up rlvHomeList. It never checks whether groupCategoryEntity is null. A null result probably either crashes further down or leaves the spinner running.

I'll make showEmpty() call setRefreshing(false). In the callback, I'll return early when groupCategoryEntity is null. That early exit also stops the spinner and clears initialLoading, so later refreshes aren't treated as the first load. I'm putting the guard after the llNoLogin toggle so login visibility still updates. A test should cover three cases: a null entity leaves the layout not refreshing and initialLoading false, showEmpty() stops refreshing, and a normal non-null result still sets up the list as before.